Robolectric tests such as HostTest can end while HTTP requests they started are still in flight. Those requests then land in a later test, whose app and state are different, which makes results depend on test order. Each test should finish only after its own requests have landed.

HostTest, like StartTest, RewardTest and OverlayTest, drives KPManager against a stub RewardsServer. The SDK sends requests on a shared static executor in Request, and the callbacks are posted to the main looper. Today nothing waits for that work when a test method returns. A request started late in one test can therefore finish, or post its result, after the next test has set up a fresh app. That cross-talk between tests is probably the cause of the order-dependent failures.

I mean to give each of these classes an @After method that calls one shared helper in TestApp. The helper reads the executor through reflection, since it is private to the SDK. It prestarts every core thread, so a queued task is counted too. Then it runs until the pool's task count equals its completed count and the main looper is idle. This beats sleeping a fixed time, and it beats adding cleanup to every single test. A test that leaves no request pending should still pass at once.